The reader assistant base class no longer builds against the shared models and helpers it depends on. Those now expose plain Kotlin properties instead of getters and setters, have renamed fields on the transaction data, report validation failures as error codes, and offer reset and DCC conversions as members or extensions. Several of its operations, such as connecting, cancelling a read, requesting cashback, listing merchants and setting the PIN background, also need to be callable from other classes in the module, not only subclasses. Bring the class in line without changing how any flow behaves.

Right now the assistant talks to its collaborators in the old style. It calls `getLogin()`, writes `transactionData.readerModel` and `transactionData.request`, clears state with a free `reset(transactionData)`, and calls `setCustomerTicket`/`setCompanyTicket` on the mapped transaction. It converts DCC data with free functions `toTransactionDcc(...)` and `toMITDccType(...)`. After every failed `state.verify()` it passes `state.error` to `ModelMapper.toMITError`. The neighbouring classes (the reader controller, the reading subclass, the login flow) are moving to `state.addVerifier`/`state.verify()` and to `ModelMapper.toMITErrorFromCode(state.error, ...)`, and the terminal data now takes property assignments. So the shared types have moved on, and this class is the one still using the old names.

The core cause is that `state.error` is now probably an error code, not an `ErrorModel`. That makes every validation-failure branch here wrong: in `cancelReading`, `obtainMerchants`, `setBackgroundPin`, `connect`, `requestCashBack` and the rest. I'll switch those to `toMITErrorFromCode`. `onError` and similar callbacks that get a real `ErrorModel` from the reader stay on `toMITError`, because that input is a model, not a code. Mixing the two up would either not compile or map the wrong thing, so I'll check each call site by where its argument comes from.

The rest is mechanical renaming with no change in behaviour. `login` replaces `getLogin()` in `initReader`, in the validators, and in the AID-limit branch. That branch still only builds keys when contactless is offered, the login has a `cvmLimitModel`, and the model is P5. The transaction data's reader is now `reader`, so the firmware, model and serial strings for the international flow and the `modelReader` passed to `EMVTools.getUserScript` read from there. The operation label goes into `appName`. Ticket normalization becomes property assignment, still only for INTELIPOS on P5. The DCC helpers become extension calls. For `dccInfo?.dccType.toMITDccType()` the extension has to accept a nullable receiver, and I need to confirm it does. The companion's shared QPS value becomes `qps`, and every reader of the old name has to follow.

For visibility, I'm moving `cancelReading`, `obtainMerchants`, `setBackgroundPin`, `connect` and `requestCashBack` from protected to internal. The reason is that other classes in the module need to drive them, and `initReader` is already internal. I could have added public wrappers in each subclass, but that copies the validation logic for no gain. `applyReadingSettings` stays protected because only the subclass calls it. Subclasses that override the `open` ones must now use internal, or a weaker-visibility override will fail to compile. That still needs a look across the subclasses.

Ordering matters in a few places, and I'll keep it as it is. In `onTransaction`, the data is reset first and the new transaction is assigned after that, so a member `reset()` must not clear anything set afterward. `onError` and `onReturnStopReadingCard` reset before calling back. The empty-transaction branch after EMV still resets and logs. I also need to confirm that the member `reset()` clears the same fields the old free function did.

Tests should pin down a few things. A failed verification in `connect`, `obtainMerchants` and `setBackgroundPin` should hand the callback, or return, the error mapped from the code. A successful `setBackgroundPin` should return null. Ticket normalization should apply only for INTELIPOS with P5. The foreign DCC option should be null when the merchant has no `dccInfo`. After `onTransaction`, the transaction data should hold the new transaction even though it was reset.